Updating a special topic through the query-string endpoint produces a broken request. The URL has no separators between its parameters and uses integer placeholders for values that include names, URLs and tags. The request should carry each field as its own query parameter so updates work.

UPDATE_SPECIAL_TOPIC_QUERY_URL is a format template that callers probably fill with String.format. Right now it chains specialTopicName, classId, courseId, teacherId, sourseVideoUrl, videoUrl, videoTime and tags with no ampersands between them. The server would read everything after "specialTopicName=" as one value. Every placeholder is also %d. That throws IllegalFormatConversionException as soon as a String such as a topic name or video URL is passed. Even if it didn't throw, it could never hold text.

I will put "&" between the parameters and switch every placeholder to %s. Using %s for the ids too lets callers pass strings or numbers and keeps the format uniform. The misspelled "sourseVideoUrl" stays as it is, because the backend probably expects that exact name. Callers still need a look to confirm they pass eight arguments in this order and URL-encode the values. Names, URLs and tags may contain spaces, "&" or non-ASCII characters. A test should format the template with sample values and check that it splits into eight distinct key/value pairs.